Across the SDK's error paths, the `iam_on` value read from a failed response's headers is wrapped in a redundant `(String)` cast, and the same pattern appears elsewhere, such as reading FCM message data. We want the needless casts gone so the code is cleaner and the compiler and linters stop flagging redundant casts, while behaviour stays exactly the same.

In the token-failure callback, when `error` and its header map are non-null, the code stores `getOrDefault("iam_on", "")` into `VariableKeeper.iam_on` with an explicit `(String)` cast, then passes it to `ClientLogSender.sendErrorLog`. The cast is probably redundant because `getHttpResponseHeader()` likely returns a map typed with `String` values, so `getOrDefault` already yields a `String`. I still need to confirm that declaration. If it were a raw map or `Map<String, Object>`, removing the cast would break compilation, and the fix would be to change the type, not to keep casting at each call site.

Dropping the cast changes nothing at runtime. The null guards, the "" default, and the log call stay as they are. The same one-line cleanup is needed at every call site that reads `iam_on` this way: sign-in, the JWT verification listeners, device auth, migration, and SSO. The `message.getData().get` cast in the FCM service needs it too. A clean compile is the real check here. An existing test could assert that a missing header leaves `iam_on` as "".